The test for the track info button copies, line for line, the setup that the shared tracks-sheet helper already does: the login settings, the followed car, the app folder chosen earlier, the launch, the waits for the marker and the device list, and the tap on the Tracks tab. It copies this only because it needs the activity controller, and the helper hands back just the activity. Two copies of the setup can drift apart. I want one path into the opened tracks sheet that every test uses. I also want to drop the stray "J1:" label from the doc comment of the country-picking test.

Today `openTracksSheet(String car)` does the whole setup. It stores `pref_lgt_login`, `pref_lgt_passwd`, `checked_items` and `pref_current_multiple_device`, calls `appFolderChosenEarlier()`, and builds `Activity_Main` from a launcher intent with `setup().visible()`. It then waits until the car's marker appears and `pref_devices_list` is filled, and taps `bottom_tracks`. Finally it asserts that the bottom sheet behaviour of `tracks_bottom_sheet` is `STATE_EXPANDED` and returns the `Activity_Main`. The test around the track info button repeats all of this inline up to the tap, followed by a 500 ms idle of the main looper. Its reason is that it needs the `ActivityController<Activity_Main>`, probably to drive a later lifecycle step on it, and the helper drops the controller once it has called `get()`.

The simplest fix is to have the helper return the controller instead of the activity. Every caller that only wants the activity adds `.get()`; the one that wants the controller keeps it and calls `get()` itself. I prefer this to adding a second helper that returns the controller next to the existing one. A second helper would just leave two entry points to keep in step. I also prefer it to returning some small holder of both, which is more ceremony than four call sites need. The controller already gives the activity through `get()`, so nothing is lost. I keep the fully qualified `org.robolectric.android.controller.ActivityController` type, as the inline copy already writes it, rather than touching the file's imports.

The callers to adjust are the today-track test, the test where yesterday's track shows the `track_not_exist` toast, the test that sets `pref_auto_update_position` and waits for `tarif_type`, and the track info test. The first three become `openTracksSheet(car).get()`, which behaves exactly as before. In the track info test, the two `/_admin/move` calls stay before the helper, just as they sit before it in the today test. The helper runs after them, the activity comes from `controller.get()`, and the rest of the test is unchanged.

There is a small difference worth checking. The inline copy followed the tap with `idleFor(500 ms)`, and I need to confirm that the helper waits enough after its tap. It does assert that the sheet is expanded, which means the sheet has finished opening before the test goes on to tap `today_layout`. That assertion is new for this test. It is still a reasonable expectation, since the folder is already chosen and no folder question should come first. If it fails there, it reveals a real difference rather than a test artefact.

The doc comment of `firstRunStoresThePickedCountry` begins with "J1:". The label is unclear and nothing else in the comment relies on it, so I drop it and keep the sentence that describes what the test checks. This touches no behaviour.

No new test is needed, because this is a test-only refactor. What has to hold is that all four tests still pass unchanged in their assertions. That means today's two fixes are drawn, the yesterday test gets the `track_not_exist` toast, the tariff test still sees `tarif_type` become 3, and the track info test still reaches its button through the shared setup. The assertion on `STATE_EXPANDED` inside the helper now guards the track info test too.